The per-contract quote snapshot class is named OptionItem2. The name says nothing about what the class holds, which is a contract plus its formatted indicator values. Callers of the card's selection listener, the table adapter, the snapshot listener and the calculator view model all expose this name in their signatures. I want the type to have a name that says it is an option quote snapshot, so the public APIs read clearly.

Right now OptionCardFragment keeps its selectionListener as a function of OptionContract, Int and List<OptionItem2>, and getSelectionListener and setSelectionListener expose that same type. The class doc already calls it a contract's quote snapshot. OptionSnapshotListener.onSnapshotsReceived and the adapter's snapshot lists also talk about snapshots, so only the type name is out of step. The fix is a plain rename of the class to OptionSnapshot, including its mergeFrom and updateFrom parameters and its toString text. Every reference then follows. Behaviour does not change. I'm not adding a typealias for the old name, because keeping two names alive would only prolong the confusion.

Here the fragment needs only its import and the three listener signatures updated. Elsewhere, the same rename touches OptionViewPagerFragment's lambda, ContractMapper, OptionTableAdapter's row lists and methods, OptionSnapshotListener, and OptionCalculatorViewModel's LiveData. QuotePageTest reads the adapter's row lists by reflection and casts them. Its casts must change to the new name, or that test will no longer compile. Anything that depends on the toString output would see different text, so it probably needs a look too. The existing tests should pass unchanged apart from those references.